In the My Gift list, when loading the next page fails, the load-more footer never learns about it. This happens both on a non-200 response code and on a network error. The page counter is left advanced, so retrying skips a page. A failed load-more should be reported as failed, and a retry should request the same page again.

Right now the success callback in MyGiftPresenter only acts when the code is 200: it shows the gifts and hides loading. Any other code falls through to the hideLoading that runs on every response. The error callback only calls hideLoading. So when a next-page request fails, the view gets no signal and keeps its load-more state. The `page` counter, which was probably bumped before the request, stays advanced, and the next attempt requests the page after the missing one.

I'll handle both failure paths the same way. When not `refreshing`, decrement `page` and call `mView.showGifts(null, 4)`. I'm reusing type 4 as the load-more-failed marker, which the view probably already handles, and that still needs a look. Refresh failures keep their current behaviour, so the list stays as it was. A test should check that a failed next page leaves `page` unchanged overall and sends type 4, and that a failed refresh does neither.